The garden game can only be scored after the fact. The server replays a recorded list of actions, but the client has no way to run the same game one tick at a time. As a result, the play screen cannot show the lawn, mobs, shots, sun, recharge timers or score while the player plays. It also cannot tell whether a planting or dig will be accepted when the recording is replayed. I want a tick-by-tick run that behaves exactly like the replay, so what the player sees and records matches what the server will score.

Today the only entry point into the garden simulation is the static `replay`. It builds its state in locals: waves from the level and seed, a lawn of `Plant`s, lists of `Mob` and `Shot`, sun and recharge counters. It then loops tick by tick, applying that tick's recorded actions first and then running the lawn. At the end it hands back a `Result` with the tick, score, coins, win flag and cleared waves. Nothing outside the method can look at that state partway through, so a screen that wants to draw the game has nothing to read from.

I'll add a nested class that holds the same state as fields and exposes two operations, `act` and `step`. `step` is the replay's loop body after the actions: sky sun every `SKY_EVERY` ticks, spawns due by this tick, each plant's behaviour, shot flight and hits, mob biting or walking, removal of dead mobs, and the win and loss checks. `act` decodes the action exactly as the replay does: column in the low four bits, lane in the next three, card above that, with `DIG` clearing a cell. It rejects anything the replay would reject. The replay applies actions at the start of the next tick, before that tick's lawn update. Applying one immediately after the current `step` is therefore equivalent, provided the check uses `tick + 1` against `ready[card]` and the new recharge is set to `tick + 1 + RECHARGE[card]`. The caller records the action with tick `tick() + 1`. The same shape already exists for the race game, whose screen drives `RaceSim.Live` per client tick and sends the recorded bytes on at the finish, so I follow it.

I did consider rewriting `replay` to drive this new class, so the two could never drift apart. I'm keeping the replay untouched, because it is what the server trusts for scoring and I don't want to disturb it for a client feature. Replaying the whole recorded list from scratch every frame would also stay in lockstep, but it costs more each tick as the run grows and gives no cheap way to pre-check an action. The price of duplicating the loop is that any later change to the replay must be mirrored here. The class comment says it runs exactly as the replay does, and a test must enforce it.

Edge cases to cover. The level index is clamped into range, and cards outside `0..CARDS-1` are simply left out of the deck. Lane and column values beyond the lawn are refused. A dig on an empty cell returns false. Once the run is won or lost, both `act` and `step` do nothing, and `step` also stops at `MAX_TICKS`. Mob health is reported as a fraction clamped at zero, since dead mobs can sit below zero until they are swept. The reported recharge is the number of ticks until the next accepted tick, never negative.

The score accessor has to match whatever the replay reports. The formula I'm using is kills, plus cleared waves times `WAVE_SCORE`, plus `WIN_SCORE` on a win, plus sun gathered over ten capped at `SUN_SCORE_CAP`. I still need to confirm that against the replay's own sum before relying on it. Further work belongs outside this file: the garden screen that reads `mobs()`, `shots()`, `plant()`, `sun()` and `recharge()`, and records accepted actions for submission. Those need a look once this class is in.

The key test drives a run through this class with a mix of actions, seeded by level, seed and deck. It records each accepted action at `tick() + 1`, feeds the recording to `replay`, and asserts that both agree on won, tick and score. It should include rejected actions (insufficient sun, a card still recharging, an occupied cell) to show they are left out of the recording and don't change the outcome.